Listener registration and removal calls on ValriLinImpl can crash the app with a NullPointerException when they race with destroy(). The null check on valriLin happens on the caller's thread, but the work runs later on the background executor. By then destroy() may have cleared the field. The static helpers that the background runnables use to reach the SDK dereference service.valriLin without any check at all. Registering or unregistering a listener during or after shutdown should quietly do nothing instead of throwing on a background thread.

Each public add/remove listener method on ValriLinImpl follows the same pattern. It checks `valriLin != null` and then submits a lambda to `BackgroundExecutor.getInstance().execute(...)` that calls `valriLin.addXxxListener(...)`. If the field is null it logs "xxx mValriLin is null" instead. The lambda captures `this`, not the value, so it reads the field again whenever the executor gets around to running it. The check and the use are separated by a thread hop. If destroy() clears `valriLin` in between, the runnable dereferences null on a background thread. The static helpers near the end of the class are worse: `registerProfileManagerListener`, `registerRemoteDbStatusListener`, `unregisterNetworkServerListener` and the rest call `service.valriLin.xxx(...)` directly. Their own comment says they rely on create() having run and destroy() not yet having cleared the field, and nothing enforces that.

The fix for the instance methods is to read the field once into a local `ValriLinAPIImpl localValriLin` and test that local for null. The lambda then captures the local, so the instance it calls is exactly the one that passed the check and cannot turn null underneath it. For the static helpers I use the same single read of `service.valriLin` into a local, followed by a null guard that skips the call. That guard has to be inside the helper because the helper itself runs on the background thread, so it is the last point where the value can be checked. I also rewrite the helper comment to describe the new behaviour.

I'm not adding synchronization or making the field volatile here. Locking around every SDK call from the executor would risk contention or deadlock with whatever destroy() does, and the goal is only to stop the crash. Whether the field is already volatile is worth a look elsewhere, but a one-time local read is correct either way for avoiding the NPE. A consequence I accept: with the captured local, a listener may still be added to or removed from an SDK instance that destroy() is tearing down. That is a call on a live object reference, not a null dereference, and it should probably be harmless. Whether ValriLinAPIImpl tolerates listener calls after its own shutdown still needs checking.

The log messages in the else branches stay exactly as they are. The helper guards log nothing, so a call dropped because of a late destroy is silent. That is probably fine for shutdown, but it is a visible behaviour difference from the synchronous path. I'll apply the pattern to every method in this family, including the user info, alert database, alert display, forecast, coyote, overspeed, speed limit, settings and drowsiness listeners. Other methods in the class that use the same execute-then-dereference shape are worth scanning too, so none are missed.

Callers of the static helpers don't need to change, since their signatures stay the same. The only change is that they no longer throw when the field is null.

A test should pin down the race. Stub BackgroundExecutor, or otherwise queue its runnables without running them. Call addUserInfoListener while `valriLin` is set, null the field as destroy() would, then drain the queue. The call should reach the original instance and nothing should throw. A separate test should call each static helper with a service whose `valriLin` is null and assert it returns without exception. One more should confirm that when the field is null up front, no runnable is queued and the debug message is logged.